When the favourites list is paged and the loading footer is turned on, the last favourite disappears. Its row is drawn as the loading/retry view, so with five favourites only four show while the footer is up. The retry view also lands on that same real entry. The footer should be one extra row after the last favourite, so every favourite stays visible. This should match the footer behaviour being fixed in the FAQ, order and review lists, so that paging looks and acts the same across those screens.

Right now FevouriteProductListAdapter reports fevouriteModels.size() rows in getItemCount. getItemViewType returns LOADING for position size() - 1 when isLoadingAdded is set. The footer is therefore not an extra row. It takes over the slot of the last real favourite, and that product is never drawn while loading is pending. onBindViewHolder calls fevouriteModels.get(position) before it checks the type. That only works because the footer happens to sit on a real index. showRetry calls notifyItemChanged(size() - 1) to refresh that same reused slot.

The fix is to make the footer a real extra row. getItemCount adds one when isLoadingAdded is true. getItemViewType marks position size() as LOADING. showRetry notifies position size(). Now that the footer position has no backing element, onBindViewHolder must not index the list there. I guard the lookup and use null for that position. The obvious alternative in the code is to keep the replacement scheme and push a dummy element onto the list. I'm not doing that, because the adapter holds the caller's list and the other adapters are moving to the count-plus-one form as well. Keeping them consistent matters more.

Edge cases. With an empty list and the flag set, the only row is the footer at position 0, and the guard returns null there. A null list still gives zero rows, because getItemCount checks for null before it adds anything. addLoadingFooter still sends no notify, so the new row appears on the next layout. Its doc comment and the class comment need rewording to describe the extra row. The ITEM branch must never see the null model, and it won't, because ITEM is returned only below size(). The removal path for the footer, and any caller code that counts rows, probably also needs a look.

A test should pin down the counts and types. With five favourites and the flag set, getItemCount is 6, positions 0–4 are ITEM and 5 is LOADING. Binding position 5 must not throw. showRetry must refresh position 5.